The free-form check in WindowFreeForm uses misleading local names, `parseTaskConfig` and `tinyWindowingMode`, for the window configuration and its windowing mode. This makes the reflection path and the log line harder to read and review. They should be named for what they hold, with behaviour, logging content and error handling unchanged.

In the Vivo free-form branch, taken when free-form mode is on but `isFreeformSupport` is false, the code reads the `windowConfiguration` field off the application Configuration by reflection. It then calls `getWindowingMode` on that object and compares the result against `WINDOWING_MODE_FREEFORM`. The locals are called `parseTaskConfig` and `tinyWindowingMode`. Neither name says what the value is, and "tiny" suggests a different windowing concept. The log line concatenates these variables, so a reader has to map them back to the field and method names by hand.

I rename them to `windowConfiguration` and `windowingMode`, matching the reflected field and getter. The logged text stays the same because only variable names change. The catch clause, which dispatches error 1000 on reflection failures, is untouched. A `null` windowing mode would still throw on `equals`, and I leave that as it is. I'm doing the same kind of renaming in WindowAdjustManager for the SplitController and `canBeBreak` reflection locals. No test needs to change. Existing coverage should still show the same return value and log output.